The taxes job tests mostly check that the right text appears somewhere. They would still pass if a layout regressed and content overlapped, got clipped or hid off screen. Three places need more than that. On the taxes tab, the pay-all bar must sit clear of the tax row, show its amount in full, and open checkout when tapped. The screen for adding a hidden INN must offer exactly one visible input field. On the tax details page, the amount (1200) must be readable, and the pay buttons must come fully into view once the page is scrolled.

At the moment `taxesTabListsTheTaxesOfTheUsersInn` only opens the taxes tab and waits for "Property tax" to show. The INN test sets the field's text and taps accept. `taxDetailsMarkTheTaxPaid` goes straight to the move-to-paid row. None of them look at geometry. A bar that covers the row, a clipped amount, or pay buttons stuck under the fold would all go unnoticed. The neighbouring fines, receipt and checkout tests are being tightened in the same way, using the shared `drawnApart` and `shownWhole` helpers from `ru.syredex.android`. I want the taxes jobs held to the same standard, and I'll reuse those helpers rather than write my own bounds checks.

On the taxes tab I take the `open(...)` result as the activity and look up `R.id.viewPayButtons`. I wait until `shownWhole(bar)` holds, since layout may finish a frame or so after the text appears. Then I assert that the bar is drawn apart from the "Property tax" row and that its `tvAmount` is shown whole. The bar also has to do its job, so I click `btnRounded` and check that the next started activity is `PrepayActivity`. The test name should say that too. I'm assuming the bar's button has the id `btnRounded` and starts the activity directly; that still needs a look in the bar's layout and click handler.

For the hidden-INN case, "one field" is best checked by walking the decor view tree, collecting the leaf views, and keeping the `EditText`s that are `isShown`. The result must equal a list holding only the `tilInn` editText. Comparing against that exact list also catches the field being the wrong one, not only there being too many. `isShown` covers views that are gone or inside hidden parents. I do this before typing, so the check sees the screen as the user first meets it.

On tax details, `tvAmount` must be shown and its digits, after filtering out spaces and currency symbols, must be exactly "1200". That way locale formatting doesn't break the test. The pay buttons sit below the statuses, so on a Robolectric-sized screen they are probably off screen at first. I wait for `viewPayButtons` to be shown, then scroll `nsvContainer` to its child's height. `scrollTo` clamps to the scroll range, so passing the full child height simply reaches the bottom. Then I wait for, and assert, `shownWhole(pay)`. If `shownWhole` ignores the scroll offset, this would pass trivially or never pass, so I should confirm that it takes clipping by the scrolled parent into account. The rest of the move-to-paid flow runs as before.

I'll add imports for `EditText`, `NestedScrollView`, `PrepayActivity`, `drawnApart` and `shownWhole`. No production code should need to change unless these assertions turn up a real layout fault. If one does, the layout is what needs fixing, not the test.